The app-start test runner can't be specialised. A session-gate test needs the app to see a wall clock that was never set, such as one stuck in 2019, to reach the "incorrect_date_time" screen. It still needs the runner's app-start behaviour: content providers installed and a fresh WorkManager per start.

AppStartRunner extends RobolectricTestRunner and, in beforeTest, turns on content-provider installation in the sandbox's test environment through reflection. It also gives each start a fresh WorkManager. Kotlin classes are final by default, so a test that needs more sandbox setup can't build on it. The only option would be to copy that reflection and WorkManager handling into a second runner. For SessionGateTest I want a runner that probably also steers the clock the app reads, through Robolectric's instrumentation and interceptor hooks, on top of everything AppStartRunner already does.

Marking AppStartRunner open is the smallest step. It lets a subclass keep beforeTest and add its own instrumentation configuration, so the behaviour isn't duplicated. Only the class modifier changes here. Existing users of AppStartRunner are unaffected. The subclass and the new tests live elsewhere. The tests should pin down two things: a clock set to June 2019 ends on "incorrect_date_time", and clearing the fake clock then leads on to profile selection.